Several Robolectric test classes each carry their own copy of the same setup and teardown. The setup launches the app from Splash, wires up the location service binding, and logs in the seed agent. The teardown destroys the socket, clears the request header flags and stops the backend. Availability, earnings and order tests should all start from Home as the logged-in agent and end as if the app's process had died. They should get this from one shared place, so the copies can't drift apart and every class also clears state such as an open chat.

Right now the @Before in AvailabilityJobsTest calls Backend.start() and then does everything else inline. It builds SplashActivity with a launcher intent. It binds LocationUpdatesService by hand through Robolectric.setupService(...).onBind and shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric hands Home no binder by itself. It then fills the email and password fields on LoginActivity, clicks btn_login, and takes HomeActivity from AppDriver.next. The @After destroys the SocketManager, resets setSecretDbKey and setSecretDbKeyAndAuth, and stops the Backend. EarningsJobsTest and OrderJobsTest hold the same lines almost word for word. Only OrderJobsTest carries the comment explaining why the flags are reset, and none of the three clears the chat-open flag.

AppDriver already owns stepping between activities through next, so it is the natural home for this. I'll give it one entry point that logs in with a given user and password, plus a no-argument form for the seed agent "agent@demo.test" / "secret123". Beside those goes an end-of-process routine that tears down the socket, clears chat-open and the header flags, and stops the backend. Backend.start() stays in each test's @Before rather than moving into the helper. OrderJobsTest has to call Backend.setting between starting the backend and booting the app, because the app reads its settings only once, at boot. I'm keeping the service-binding shim inside the login helper, since Home is what binds, and a test that never reaches Home shouldn't need it. I'll also split out a helper that only opens Login, so login-screen tests can reuse the launch without logging in.

Once the inline code goes, this class no longer needs the imports for Application, ComponentName, Intent, IBinder, EditText, Robolectric, RuntimeEnvironment, SplashActivity, LoginActivity, LocationUpdatesService, SocketManager or AppConstants. JsonObject also looks unused here. shadowOf, ShadowDialog and the HomeActivity import stay, because the test bodies still use them.

No behaviour under test should change. The proof will be that all of this class's availability tests still pass unchanged, and the earnings and order tests likewise. The one real difference is that teardown now also clears chat-open state, which could only make the tests more isolated from one another. Other test classes that still inline this boilerplate probably need the same treatment.